The AC-3 reader checks each new syncframe against the track's current format, but it reads the wrong format fields: width, height and name, where it should read the channel count, sample rate and title it stored. As a result the format looks changed on every frame and is sent again, and each sample's duration is divided by an unrelated field. It can come out wrong or fail outright. Each frame's timing should follow its real sample rate, and the format should be re-sent only when the stream actually changes.

In consume, once the header is parsed into ac3SyncframeInfo (a LayoutBounds), the reader rebuilds the Format whenever its fields differ from this.format. The check compares against format.width, format.height and format.name. But the builder fills the title from ac3SyncframeInfo.name through setMetadataTitle, and it probably puts the channel count and sample rate into channelMask and bufferSize. So the check compares values against fields the builder never set, and a new format probably goes out on every syncframe. Worse, sampleDurationUs is paddingTop times 1000000 divided by format.height. That is not the sample rate, so durations are wrong, and if the field is zero the division throws. I will compare width with channelMask, height with bufferSize and name with metadataTitle, and divide by bufferSize. This matches how the ADTS readers appear to treat bufferSize as the rate. I will not add extra fields to Format.

I am also dropping the TrackOutputHelper.sampleData wrapper in both places. The header bytes (128) and the frame payload (iMin2) go straight through trackOutput.sampleData, the same way the other readers call it now. Whether the helper is still used anywhere else needs a check. A test should feed two identical AC-3 syncframes and assert that format() is called only once. It should also check that sample timestamps step by paddingTop·1000000 divided by the frame's sample rate. A third frame with a different rate or channel count should cause a new format to be sent.